The main screen is assembled from the bare BrowserUi and has no proper layer that owns the page view and a search panel on top of it. Because of that, the back key cannot reliably dismiss the search panel before falling through to tab handling. The main activity should use a real screen UI with a search panel that back closes first, and it should match the controller's reorganised search API and the relocated status bar helper.

Right now MainBaseActivity builds its UI by constructing BrowserUi directly and handing it to the BrowserController. It asks browserController.isPanelShowing() on back and, if true, calls showPanel(false, null). The controller now treats BrowserUi as an interface. It checks whether the UI is a MainActivityUi to answer isPanelShowing, and it exposes showSearch(show, text) to show or hide the search panel. So the activity must construct MainActivityUi, while still typing the variable as BrowserUi for setUi, and call showSearch(false, null) in the back handler. Otherwise isPanelShowing is always false and the panel can never be dismissed by back.

MainActivityUi sets the content view in its constructor, so it has to keep being created after any window feature requests, at the same point as before. The StatusBarUtil import moves to the util.ui package, and the other call sites probably need the same update. A test should pin that back with the search panel open hides it and leaves the current tab and activity alone. With the panel closed, the existing tab/home-page logic should still apply.